View ID lookups in this fragment, and in others across the app, go through R.id_2. Sibling screens use other forms for the same IDs, such as ViewIds and R.ViewIds. The app needs a single, consistent way to reference view IDs so these screens resolve their views and the main container, and build reliably.

Right now this fragment gets its description TextView, its document button and the main_container used in the fragment transaction through R.id_2. Sibling files are inconsistent. Some use R.id_2, some use a separate ViewIds class, and some use R.ViewIds. That split is the problem. Android's generated resource class exposes view IDs under R.id, and anything else is an unclear, nonstandard path that should be retired. So I am pointing every lookup here at R.id. I am not adopting ViewIds or R.id_2 project-wide, because the standard generated class is the one the layouts already feed.

The same rewrite has to happen wherever R.id_2, ViewIds or R.ViewIds appear. That includes the additional-agreements screen, where its ViewIds import goes away and its menu switch cases become R.id constants. It also covers the survey, agenda and auto-enrollment screens and activity. Leftovers should probably be found with a project-wide search. A test should confirm the build compiles and that this screen inflates, fills its description text, and opens the document fragment in main_container under the "FD" tag and back-stack entry.